The UI job tests each carry their own private copies of "find the shown text" and "tap the text" helpers, while the shared test screen utilities already do the same work internally without exposing the lookup. The income tests and the clinic tests each keep their own versions. The copies can drift apart, and a missing text in a local helper fails with a bare null rather than a useful message. I want one shared way for tests to locate a shown text and to tap it. The job tests should rely on it so that lookups and taps behave the same everywhere.

IncomeJobsTest has a private find(View, String). It walks the view tree and returns the first shown TextView whose text equals the wanted string, or null. Next to it is tap(View, String), which clicks clickable(find(root, text)), and tap(Activity, String), which forwards to it with the decor view. Screens already has an equivalent private find that uses the same shown check and an exact contentEquals match. Its public clickText uses that find, asserts with a message that lists the texts on screen, and climbs to the nearest view with click listeners or to its row in an AdapterView. So the logic exists twice. ClinicJobsTest probably has its own tap too, since its calls move to Screens.clickText.

Rather than keep the local copies in sync, I'll make the Screens lookup public as findText. It gets a doc comment saying it returns the shown TextView whose text is exactly the given one, or null. The recursive call inside it and the lookup in clickText use the new name. In IncomeJobsTest, the card lookups use Screens.findText but still pass the result through the local clickable helper. Those tests need the card view itself so they can reach child views like confirm_status_text_view and confirm_btn, and clickText only clicks. The "复制" tap in the dialog becomes Screens.clickText. tap(Activity, String) stays as a thin wrapper over clickText, so its callers don't change. The local tap(View, String) and find go away. ClinicJobsTest drops its tap calls the same way and no longer needs the assertNotNull import. I'll check that nothing else in either file still refers to the removed helpers.

One subtle point: the old local tap resolved its target through clickable, and clickText climbs until hasOnClickListeners. These probably pick the same view for the copy button, but I'll confirm the dialog's button gets its click through a listener. Matching stays exact and shown-only in both versions, so hidden duplicates are still skipped.

The existing assertions already pin the behaviour down. The copy tap must still raise the "复制成功" toast and put multipoint_service on the clipboard. The record and monthly-bill cards must still be found by their text and show "已确认" after confirming. The clinic filters must still select the expected cities, districts and types.